At a knockout tournament's table the client shows no bounties. The server says what each player's bounty is and who won how much when someone is knocked out, but the table ignores both. Players at progressive knockout tables should see every seat's current bounty. When a player busts another, the bounty transfer should animate and the winner's raised bounty should appear.

The table message handler passes seating, hands, actions, board and winners on to the table controller, but it has no handler for the server's PlayerBounty and MTCTBountyWon messages. Those messages get dropped, so nothing reaches the view. The controller already animates a bounty via bountyWon(winnerName, amount), which finds the winner by nickname and charges jpBountySeat. The knockout messages are different: they name seats and carry the winner's new bounty. So I give them their own controller entry points. bountySet stores a seat's bounty and refreshes the view. knockoutBountyWon clears the busted seat's bounty, sets the winner's, and shares the seat-based animation with the old path. The handler methods then only forward seat numbers and amounts, the same way onAddPlayer does.

Other pieces have to change with this. The MTT table entry must enable bounty display in TableContainerConfig when the lobby entry's bounty type is PROGRESSIVE. PlayerBounty arrives after AddPlayer, so the seat should already be filled. knockoutBountyWon, though, dereferences both seats with no check and will throw if either is empty. Tests should pin down three things. A PlayerBounty updates that seat's shown bounty. An MTCTBountyWon animates a negative amount on the busted seat and a positive one on the winner's. Afterwards the winner shows winnerBounty and the busted seat shows none.